In the configurator's datasource form, saving a datasource still goes ahead when the JDBC driver could not be obtained: a missing local jar, a bad download URL or a failed fetch all give a datasource whose driver file is not in the work directory, and the user is never told. Picking a MySQL driver by version also reads the wrong Maven metadata, so the version list is not MySQL's. The duplicate-name warning also reads "...\"ds1\"already exists!" with no space. I want a failed driver fetch to block the save with a clear message and keep the form, and MySQL versions to come from the MySQL connector.

Today the save handler, once its checks pass, calls copyJdbcDriverToWorkdirectory() and throws away the boolean it returns. The handler's own comment says as much: saving goes on whether or not the driver file reached the work directory. So a datasource can be added to the list, or an existing one updated, while it points at a driver path that does not exist. The copy method already says what it means by failure: a failed URL check or a missing local file gives false, and otherwise it returns whether the file is now present. The one gap is the MalformedURLException catch. It logs the message and then falls out of the catch, so a typed value like "driver.jar" that is not a URL probably ends up at the final presence check and not at a clear false.

The fix I want is small and stays in the caller. If the copy returns false, the save handler shows "Unable to get the JDBC driver !" through getWizard().showMessage and returns before it touches the list or the builder, so the user's entries stay in the form to be fixed. I also add a return false to the malformed-URL catch, so that case fails the same way as a failed check, and I update the method's doc comment to name it. I could instead show the message from inside the copy method, but it is a plain boolean helper and the caller is the one that decides whether to go on, so the message belongs next to the early return.

The MySQL branch of the version parser builds its Parser from the metadata under org/ow2/jonas/assemblies, while its ParseUrl already builds jar URLs under mysql/mysql-connector-java. The versions offered and the jar URLs built from them come from two different artifacts, so a chosen version probably does not resolve. I point the metadata at mysql/mysql-connector-java/maven-metadata.xml so both halves agree. I leave the other Parser arguments ("" and "JOnAS") as they are; what they are for is unclear, and that still needs a look, but it is not what is broken here.

The duplicate-name message lacks a space before "already exists!". I add it, because the test will match the exact text.

There are edge cases in the order of steps. The copy runs before the edit/duplicate branch, so a duplicate name with a good driver still copies the jar and then shows the duplicate warning. That is fine, and the test should expect that message and not the driver one. Editing an entry selected in the list goes through the same copy, so a bad path now also blocks an edit. I think that is right. The branch picks the parser by checking the datasource name for "mysql", so in the test I name each datasource after its DBMS to make sure the right branch runs.

For the test, the fake HTTPS repository has to serve a mysql-connector-java folder next to postgresql, with the same metadata and a jar named after the artifact. A loop over both gives that. Then I save PostgreSQL and MySQL by version and check that each "Driver path" exists and that the list is ds1, ds2, PostgreSQL, MySQL. After clearing the captured messages, I save ds1 again with a valid jar, save ds5 with a missing path, then try a non-URL "driver.jar". That should give exactly the duplicate message and two driver messages, leave "ds5" in the name field, and keep the count at 4. The later edit check then expects 4 in place of 3.